The view-binding classes for our screens, including the merchant shop fragment, do not build. Each one fetches its views by ids read from R.ViewIds, and the resource ids live under R.id, so none of these references resolve. Any screen or list item that uses these bindings fails to compile. I want every binding to look up the same views by the same id names through R.id, in the same order, and to keep reporting the first missing view as it does today. No layout ids or field names should change.

In FragmentVmerchantShopBinding, bind runs a labelled missingId block. For each field it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null, so id names the first missing view. Partway through, after the rcv lookups, it casts rootView to ConstraintLayout for root and then carries on with the tv lookups and view. All of this is correct except the constants, which come from R.ViewIds.

The cause is the namespace. By Android convention, view ids sit in the nested class R.id, and I expect R.ViewIds does not exist in this project, so every one of these references fails to compile. The same pattern appears in ActivityVShowcaseBinding, ItemCheckOrderBinding, ItemSkuDetailOrderBinding, ActivityVForgetPasswordBinding, FragmentCreateProductPriceBinding and other binding classes. This is one mistake repeated across files, and I should search the whole project for R.ViewIds rather than trust the list I already know about.

One option is to add a ViewIds holder that forwards to R.id, which would make the existing lines compile. I'd rather not. It creates a second, parallel id namespace that has to be kept in sync by hand with every layout change, and it hides the mistake instead of fixing it. Layout code, activities and tools across Android all expect R.id. Another option is a static import or a local alias in each binding, but that changes the shape of every file for no benefit. A direct rename of R.ViewIds.X to R.id.X in each statement is the smallest change, and it leaves the lookup logic untouched.

The edge cases are in the names, not the logic. Every suffix must keep its exact spelling. fr_banner is snake_case while its field is frBanner, and the existing comment warns that renaming that id breaks the lookup. LyLast starts with a capital letter, and plain names such as view, include and textView must map to the matching R.id entries. In ActivityVShowcaseBinding, the id include still feeds TitleBarBackBinding.bind, and that nested bind can throw on its own. The lookup order must stay exactly as it is, because the comments promise that the first missing view in field order is the one reported. That means the ConstraintLayout cast for root stays in the same place in the shop fragment, and clContent stays in the same place in the forget-password screen.

Comments need attention too. ItemSkuDetailOrderBinding has a comment that names R.ViewIds.tvName and contrasts it with tv_name in other layouts, so that text should read R.id.tvName to stay accurate. I won't rename fields, change view types, or touch the rest of each bind method. After the edits I'll rebuild to confirm nothing under R.ViewIds remains.

For testing, the main check is that the module compiles. Beyond that, each binding should inflate its real layout and bind with every field non-null. That matters most for fr_banner, because a case slip would still compile if a differently named id happened to exist. A test that inflates a layout with one required view removed should confirm that binding fails and reports that view's id. Removing two views should confirm that the one earlier in lookup order is the one reported, so the order is pinned down.